When a push message arrives while the app is in the background, no system notification appears on newer Android versions. The message event is still posted, but the user never sees an alert. The cause is that the background check almost always says "foreground" there. A notification should show whenever none of the app's screens is in front. While a screen is showing, the current behaviour, event only and no notification, should stay.

Right now `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns true only when that task's top activity belongs to a different package, and it returns false for an empty list or for our own package. `getRunningTasks` is deprecated, and on newer Android versions it returns only the caller's own tasks. So the top task is always ours, or the list is empty, and the method reports foreground even when the app is in the background. The receiver then never builds the notification.

I'll keep the task check, since on older systems it still catches another package being on top. When that check doesn't decide, I'll fall back to `!MyLifecycleHandler.isApplicationInForeground()` instead of a hard false. That helper probably tracks resumed/paused activities through lifecycle callbacks, which still work on newer releases. `getRunningAppProcesses` importance is the other obvious route, but it has similar restrictions. The Javadoc and the comment need rewording to match.

The test should cover three cases:
- Our own package on top, or no tasks, with a resumed activity: no notification.
- After pausing that activity, our own package on top: one notification.
- The event is posted every time regardless.